Picking a profile photo with the camera does not work. When the camera app returns no image URI and only a thumbnail, the picture never appears or uploads. Read errors are also silent, so the user gets no feedback. Camera shots should show and upload, and read failures should be reported.

In onActivityResult the code takes data.getData() and passes it straight to MediaStore.Images.Media.getBitmap. A plain ACTION_IMAGE_CAPTURE with no output location gives back no URI. The camera only puts a small thumbnail Bitmap in the "data" extra. So imageUri is null and the read fails. An IOException is only printed, and whatever else is thrown is probably not caught at all. Either way profileImageView is not set and uploadProfileImage is never called. I could tell the camera where to write a full-size file, but that needs a file provider and more setup. Falling back to data.getParcelableExtra("data") when the URI is null is enough for a profile picture, and gallery picks keep the URI path unchanged.

On IOException I also show a Toast with the message, so a failed read is visible to the user and not just logged. The test helper should answer the camera choice with only a thumbnail under "data" and the gallery choice with a PNG file URI. Then it should check that the camera path both displays a BitmapDrawable and stores a profileImage for the user.